When a lodging booking has more than one room type or parking type, each detail line saved with the booking shows the wrong amount. Every room line gets the whole lodging total, and every parking line gets the whole parking total, instead of its own price × quantity (× hours for parking). The booking totals themselves are right. The detail lines need to show what each line actually costs, so that itemised records and any later reconciliation add up. The booking test should also cover more than one parking type, so that this cannot slip through again.

In ZhusuActivity, the submit path builds one map per chosen room type and one per chosen parking type, and sends them as the zhusumx and tingchemx lines. Each room map takes fangjian_kind, fangjian_dj and fangjian_sl from its row. Its fangjian_je, though, is set to zhusuJia, which is the running lodging total. Parking works the same way: chewei_je is set to tingcheJia, the parking total, and not to anything from the row. So with a 标间 at 120 × 2 and a 大床 at 80 × 1, both lines say 320.

The fix belongs where each map is built. For rooms, the line amount is fangjian_dj × shuliang. For parking, it is chewei_dj × shuliang × shichang, which matches how the parking total is priced (spaces × hours × rate). I'll parse the row's string fields with Double.valueOf, the same way the totals are probably worked out. I could try to split the existing totals across the lines, but that would not give correct per-line figures. Computing from the row's own price and counts is direct, and it keeps the lines consistent with the totals. zhusuJia and tingcheJia still feed the header fields zhusu_je, tingche_je and yuyue_je unchanged.

The existing booking test in ServiceJobsTest never caught this. It picked two room types but only ever asserted the count of zhusumx lines. It had a single parking kind, so the one parking line's wrong amount happened to equal the parking total of 10. To pin the bug down, I'll add a second parking kind, 地下 at 8, and book one space for one hour next to the 地面 one (1 space, 2 hours, at 5). The parking total then becomes 18 and the booking total 338. The button should read 提交预约（338.0）, and the saved booking should carry tingche_je 18 and yuyue_je 338. There should be two tingchemx lines: the 地面 line at 10 and the 地下 line at 8. The two zhusumx lines should be 240 for 标间 and 80 for 大床. I'll match lines by their kind field rather than by position, since the order the backend stores them in isn't something I want the test to depend on.

One detail still needs a look. The amounts are Doubles, so they may be sent as "240.0". The test already expects zhusu_je as "320" while the button shows 320.0, so the fake backend probably normalises numeric strings. I'll expect the plain form for the line amounts as well and confirm it holds. The amount is computed only for rows that end up in the submitted lists, so the per-line math doesn't affect which rows get sent.

The rest of the flow stays as it is: the room dialog total 确定（320.0）, the remark, the WeChat order tied to yuyue_no, and the 待支付 status. The new parking row has to be found by its label in tingche_rv and tapped once for spaces and once for hours, before the parking dialog is confirmed.